The home screen stacks a second copy of its inner page whenever its view is rebuilt, for example after rotation or when returning to it. The inner page also does not seem to land on the back stack as intended. The home screen should show exactly one inner page, and that page should sit on the back stack properly.

Right now onCreateView in BaseHomeFragment calls addFragment(getFragmentByType(pageType)) every time it runs. The child fragment manager keeps and restores its children across view re-creation and configuration changes. So when the view is inflated again, the restored child is still in R.id.fragment_container and a fresh one is added on top of it. I want to add only when findFragmentById(R.id.fragment_container) on the child manager returns null. That check reflects what is actually in the container. A savedInstanceState null check would miss the case where the view is torn down and rebuilt without the state being restored, such as coming back from a back stack entry.

Inside addFragment, addToBackStack(null) is called after commit(). By then the transaction has already been committed without the back-stack flag, so the call probably does not register it as intended. I want to move the call before show(fragment).commit(), which matches the expected order. A test should rotate or re-create the home view and assert that the container holds a single child. It should also check that the child's transaction is recorded on the child back stack.